The test class has a standalone test that only calls the shared `generateCaptions` helper, which already serves as setup for other tests. That duplicates work and slows the suite. Its check, that the first caption generation asks before photos are uploaded, should stay covered without a separate test.

In this test class, `generateCaptions` opens the saved draft and runs the optional `choose` step. It then lets the first generation ask before uploading the photos, allows the upload, and waits up to 30 seconds for "Caption picker generate again" to appear. The test `theFirstCaptionGenerationAsksBeforeThePhotosAreUploaded` does nothing except call this helper. Any test that calls `generateCaptions` therefore already goes through the ask-then-allow path, so this test adds a full UI run and no extra coverage.

I will delete the standalone test rather than add new assertions. To keep the check visible, I will reword the helper's KDoc so it says the first generation asks before the photos are uploaded and then continues once allowed. The helper's body stays the same, so the other tests probably still exercise the flow. I should still confirm that at least one remaining test calls `generateCaptions`, so the ask-before-upload behaviour stays covered.